The referral tests build their starting data by inserting rows straight into SLT_SPCM_REFR. That skips the referral save, so the tests never check that the exams listed for a sent-out specimen are the internal items the save actually writes. The outside consignment lookup (SltSpcmRefrBiz.getExtlCnsgRfdcInfmInqr) also has no test at all. The tests should start from referrals saved through the normal save path, with two items for one patient and one for another. They should confirm that both the exam listing and the consignment lookup return only the requested patient's saved referral.

Today examsOfTheSpecimenSentOutAreListed begins with three direct JDBC inserts into SLT_SPCM_REFR: two rows for patient A1 ('second', 'first') and one for B2 ('other'). It then builds a SltSpcmRefrBVO for A1 with event type W. Its final assertions read SLP_SPCM_INRL_ITEM, keyed by specimen number and internal item code. So the test reads from the internal-item table but seeds a different table by hand. The seed never goes through the code that really creates referrals, and the hand-made rows could drift away from what exeSpcmExamRefr writes. The consignment lookup has no coverage, so nothing checks that it filters by patient.

I want one shared fixture that performs real referrals through host.execute on "SltSpcmRefrBiz.exeSpcmExamRefr" with evntTypCd "T". The first call saves A1's specimen S1 with items I1 ('first') and I2 ('second'). A separate call saves B2's specimen S2 with item I1 ('other'). All items use exam E1. I keep the data the same in spirit (two A1 entries, one B2), so the existing test's intent is unchanged. The difference is that the rows now come from the save. I build the item JSON from one format string so the three items differ only where they should. The helper clears SLP_SPCM_INRL_ITEM first. That way leftover rows from other tests, or from whatever the schema setup loads, cannot leak into the results. I still need to check whether anything else in that table is expected by the later assertions in the existing test.

Seeding through the save rather than adding more JDBC inserts does two things. It tests the real write path. It also makes the consignment lookup depend on data shaped exactly as production writes it. A simpler option would be to insert into SLP_SPCM_INRL_ITEM directly. That would repeat the same flaw, because it assumes column values the save might not produce.

The new test calls "SltSpcmRefrBiz.getExtlCnsgRfdcInfmInqr" with ptno B2 and casts the "result" entry to SltSpcmRefrBVO. It then checks sltSpcmRefrDVOList using extracting on spcmNo, inrlItemCd and spcmNm, so I need AssertJ's tuple import. containsExactly with the single tuple (S2, I1, other) pins down two things: A1's two items are excluded, and B2's referral comes back with its specimen, item and name intact. The helper declares throws Exception because host.execute may throw, and both tests propagate that.